ItemMainView reads its XML attributes (label, label1–label3, background) by hard-coded positions in the styleable array. If the attribute declaration is reordered or an attribute is added, the wrong values get read with no error. It should read each attribute by name, so it stays correct when the declaration changes.

In the ItemMainView constructor, typed attributes are read with bare integer indices: 0 for the background, 1 through 4 for the four labels. A comment warns that these indices must follow the order of R.styleable.ItemMainView. That dependency is fragile. The generated array order comes from the styleable declaration, so any reorder or insertion silently shifts every read. A label could pick up another string, or the background could get the wrong resource, and the compiler would not catch it.

The generated R.styleable.ItemMainView_imv_* constants already hold those positions, so I use them and drop the warning comment, which no longer applies. The defaults stay the same: null strings when a label is absent, and defStyleAttr as the background fallback. The sibling views (ItemEditView, IconRowView, VerticalScrollLayout, ItemEditContentView) have the same pattern, so I fix them together. A test should inflate the view with all five attributes set and check that each field gets its own value, then repeat with attributes omitted to check the fallbacks.